The pay-password screen, SetPayPasswordActivity, is hard to read. Its network callbacks take a request type with the unclear name `v`. Toolbar insets are set through an unclear `toolbar.b(0, 0)` call. The result callbacks are untyped, so every `onResponse` receives a plain `Object` and has to cast it.

I want this screen written against the readable OkHttp and toolbar APIs, with each callback typed to the entity it actually receives. It should read like the other login and password screens, and a wrong response type should be caught by the compiler instead of only at run time.

The activity makes three requests:
- `verifyCodeRequest.logout(...)` loads the picture-code status.
- `payPasswordRequest.sendSmsCode(...)` sends the SMS.
- `payPasswordRequest.verifyCode(...)` submits the password.

Each passes an anonymous raw `DefaultResultCallback`, whose `onResponse(Object)` casts to `VerifyCodeEntiry` or `BaseResultEntity` before calling the matching handler. The `onBefore` and `onError` overrides take `com.squareup.okhttp.v`, an unclear name that is really the OkHttp request type. In `onCreate`, `toolbar.b(0, 0)` sits between `clearCurrentActivity()` and `initListeners()`. What it does is only clear from the arguments: it zeroes the toolbar's content insets.

The root of the problem is that the file depends on these unclear names instead of the public ones. The fix is to import `com.squareup.okhttp.Request` and use it in every `onBefore`/`onError` signature. The toolbar call becomes `setContentInsetsAbsolute(0, 0)`, keeping its place in the `onCreate` order, because the comment says views must exist first and listeners come after.

For the callbacks, I parameterise each one: `DefaultResultCallback<VerifyCodeEntiry>` for `logout`, and `DefaultResultCallback<BaseResultEntity>` for `sendSmsCode` and `verifyCode`. `onResponse` then takes the concrete type. This matches how the fields are declared already, `AccountApi<VerifyCodeEntiry>` and `ShopApi<BaseResultEntity>`. I could just rename the request type and leave the callbacks raw, but then the `Object` signature keeps hiding type mismatches. Typing them costs nothing extra.

The existing casts inside `onResponse` become redundant but harmless. I leave them to keep the change small. I still need to confirm that `DefaultResultCallback` is generic with an `onResponse(T)` to override. If it is not, the typed override would not match anything and the `@Override` annotation would fail to compile.

The behaviour inside each callback stays as it is:
- the `super` calls;
- `progressDialog.dismiss()` on a failed submit;
- the `http_request_failed` toast when the SMS send fails;
- the try/catch around switching the loading view in the verify-code error path.

The same pattern appears in FindPasswordActivity and QuickLoginActivity, so they get the same treatment in the same pass for consistency. That includes replacing the unclear ActiveAndroid query chain and the action-bar call where they occur.

Checking this mostly means the project compiling with every `@Override` resolving. After that, a quick run of the screen should confirm four things:
- the toolbar has no left inset;
- a successful verify-code response still reaches `handleVerifyCodeResponse`;
- a failed submit closes the progress dialog;
- a failed SMS send shows the failure toast.